The wallpaper activity, and several other screens in the app, carry leftover code that does nothing: a bare call whose result is thrown away, variables that are set and never read, nulls that are assigned and at once overwritten, and needlessly qualified static names. This noise makes the save-and-set-wallpaper paths harder to read and draws IDE warnings. The cleanup should remove this clutter and leave behaviour exactly as it is today.

In the wallpaper activity, saveToInternalStorage starts by calling Environment.getExternalStorageDirectory().getAbsolutePath() and discards the result. It then stores the boolean from dir.mkdirs() in success, which nothing reads. It also refers to the static imgnm as Activity_Tirupati_Wallpaper.imgnm even though the method is inside that class. In setwalls, bitmap is set to null and then assigned two lines later, after GetScreenWidthHeight(). In onOptionsItemSelected, a local id exists only so it can be switched on. None of this affects what happens. It only hides the real flow.

I'll drop the discarded call and the unused success local but keep the mkdirs() call, because the directory still has to exist. I'll use imgnm unqualified, declare the bitmap at the point where it is decoded, and switch directly on item.getItemId(). I'm deliberately not going further. The doc comment says the caller checks that the file is there, so the lack of a check on mkdirs stays as it is. Changing error handling or the storage location would be a behaviour change and belongs elsewhere.

The same kind of tidying applies across the other screens: Activity_Playrings_tirupati, ContactsAdapter, List_Adapter, the rating dialog, and Activity_ContactList. Inlining there must keep fileKind + fileName + ".mp3" identical at both path-building sites, because the comments say they have to match. A quick check should confirm that saving still writes imgnm.jpg under the Hanuman directory and that setting a wallpaper and the back button still work.